The home layout currently delivers only the landing page's lanes, with their headlines and no covers. The home screen needs more than that. Each cover lane has to arrive with its covers already loaded, so the tab can show the featured lane and the standard lanes with their cards. HomeViewModel should produce lane items that carry both the lane and its visible covers. Lanes that can't be filled today, such as the resume lane and the channel lane, should be left out instead of appearing empty. The home layout loading test should confirm which lanes appear and how many covers each one has.

HomeViewModel is built today from the LaneRepository alone. The test reads `content.items.first().headline`, so the Content state holds bare lanes. Nothing fetches the covers inside each lane, which means the home tab can list headlines but cannot fill a lane view with cards. To get covers I need the app's LaneFetcher. I'll pass it into HomeViewModel as a second dependency, taken from the same ServiceLocator services the repository comes from. A separate loader in the fragment would be the other option, but it would split the loading state away from `layoutState`.

The content items become lane containers. A LaneItemsContainer exposes `lane` and `visibleItems`, and the first item is a BookmarkLayoutItem whose `lane` carries the headline. The test therefore has to cast items to read headlines, and any other callers of `content.items` probably need the same change. Some lanes can't be populated yet. The resume lane's handler isn't in the build, and the channel lane's block loads no brand. I'll drop those lanes rather than emit empty containers, and `visibleItems` may still be null, so the test reads it with `orEmpty()`. The cached-load and forced-reload paths should still return the same item shape. I need to check that they reuse the fetched containers and don't fall back to bare lanes.

In the test, I'll build the view model from the shared `services` map. Then I'll assert that the first state is still InitialLoading and that the first item's headline is "Highlights". The key check is the full list of headline and cover-count pairs: Highlights with 3, Filme with 4, Serien with 2. That list pins the excluded lanes and the cover fetching together. I'll also keep the existing checks that the content is not cached and that the layout state is Loaded. The class comment should describe the covers.